The vacation list screen does not work against the standard Android support library. Its fragment and the calls it makes use short, unclear class and method names. Examples are a base class under android.support.v4.a, lifecycle overrides named a, B and f, and helpers such as p() and r(). None of these match the library's public Fragment API, so the screen cannot be relied on to build or to receive its callbacks. The screen should behave as designed: reload on resume, show the add menu, react to results, and navigate back to attendance. It should use the normal support Fragment API, and its sibling list fragments need the same treatment.

Right now this fragment extends android.support.v4.a.i and overrides methods with unclear names. There is B() where the reload-on-resume logic lives and an a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_empl_vac. There are also several other a(...) overloads for activity results, attach, create, the options menu and item selection, plus f() which clears the callback. For a context it calls p(), for a fragment manager r(), and to enable the menu e(true). The back handler builds a transaction typed as s through r().a(), then calls .a(R.id.content_frame, fragment) and .b(). Against the public support library none of these names resolve. Even if the types did, the methods would not override the real lifecycle hooks, so the system would never call them.

The cause is simply naming. Every member carries the intent of a standard Fragment member, and the comments confirm it. B() says it clears the list and loads the first page again, which is onResume. The inflater overload builds the list view, which is onCreateView. The menu overloads inflate R.menu.add and handle action_plus. So I am mapping each to its public counterpart. p() becomes getActivity(), r() becomes getFragmentManager(), and e(true) becomes setHasOptionsMenu(true). The dialog's a(r(), "show") becomes show(getFragmentManager(), "show"). The transaction becomes FragmentTransaction with beginTransaction(), replace() and commit(). The base class becomes android.support.v4.app.Fragment and the import changes to match.

I could add thin wrapper methods named p(), r() and so on inside the class so the bodies stay untouched. That keeps unreadable names alive and still leaves the overrides in the wrong place. The lifecycle methods have to carry the real names for @Override to bind to the framework. Renaming directly is the only approach that actually fixes dispatch, and it makes the code readable for whoever touches it next. I keep every body as it is, including the super calls, the "show" tag, request code 1 and the "re" result check, so behaviour is only reconnected, not redesigned.

I need to watch a few edge cases. onAttach still casts the context to MainHomeActivity and will throw for any other host; that is existing behaviour, and I leave it. Each super call must point at the renamed super method, for example super.onResume() and super.onOptionsItemSelected(item) in the default branch. Otherwise the chain breaks silently. The ProgressDialog in onPreExecute now takes getActivity(), which returns null if the fragment is detached. The sibling company VacationListFragment already guards its Toast with a getActivity() != null check, and this file has no such guard at that point. I keep the order of super calls and the inflate-before-super order in onCreateOptionsMenu exactly as they are.

The same change is needed across the sibling fragments: the other VacationListFragment, RequestListFragment and WorkRequestFragment use the same short names and imports. Other fragments that extend the same base or call the same helpers probably need it too. The dialog fragments opened here and in RequestListFragment, VacationRequestFragment and WantWorkFragment, need a look to confirm they expose show(FragmentManager, String) once converted. EmployeeAttendanceFragment must be a support-library Fragment for replace() to accept it.

A test should pin down the restored lifecycle dispatch. Resuming the fragment clears items and triggers a first-page load. The options menu contains the add item, and selecting action_plus shows the request dialog under the tag "show". A result with request code 1 and extra "result" equal to "re" shows the same form. handleBack replaces content_frame with the attendance fragment. onDetach nulls the callback. Tapping a row starts EmplVacViewActivity with the vac_idx, v_want_idx and vac_nm extras.